When a salesperson changes a prospect's estado with no signal, the change should stay on the phone and go out on its own once signal returns, the way new prospects already do. Today the visit handler is wired to the orders repository instead of the no-signal send queue. It also stamps every change with the same session uid rather than an id for that change. Queued changes could then be missing, or impossible to tell apart.

Right now VisitRecordHandler holds a PedidosRepositoryHolder as its store and calls PedidosRepositoryHolder.Companion.getClass(), which does nothing useful. It then takes uid from DatabaseProvider.currentUid() for the {estado, uid, cuando} payload. The save job it launches now expects an EnviosSinSenalRepository. On an ErrorApi with codigo "sin_red", the job queues the change with addPendingEnvio under kind "prospecto_estado", the path /prospectos/{id}/estado, the body, the prospect's nombre and that uid. So the store field and constructor parameter must take EnviosSinSenalRepository. The uid must also name this one change, so I switch it to DatabaseProvider.Companion.generateTelId(). A session-wide uid would probably give every queued change the same key, and the send queue could then merge or drop entries.

I keep the order that puts the new status into the cart before the save starts, so the screen updates at once. Whatever builds VisitRecordHandler still needs a look so it passes the no-signal repository, probably through Companion.getInstance(context) as ProspectSaveJob does. In the job, other ErrorApi codes and other exceptions remove the pending estado, and cancellation is rethrown. A test should check that an offline save queues one entry whose uid equals the one in the body. It should check that two changes in a row get different uids, and that a non-network error clears the pending estado.